In MainConfigHelper, the method that fetches user information is named requestWallpaperList, which misleads anyone reading or calling it. The title and subtitle texts are read-only properties that do real work (channel checks, resource lookups) on every access. I want a name that matches what the method does, and these values exposed as explicit functions, with callers updated so nothing breaks.

The method under the comment "获取用户信息" (get user info) calls EventReporter().fetchDeviceInfo with a JsonCallback, yet it is named requestWallpaperList. I'm renaming it to requestUserInfo and keeping the optional ResultCallback parameter and its default. The titleText and subtitleText getters each read AppHelper.getApkChannel(), fetch a string resource (R.string.xyzb or R.string.xysu), and compare the channel against a decoded value, so they behave like computations, not stored state. Turning them into getTitleText() and getSubtitleText() makes that visible. The bodies and return types stay as they are.

Kotlin call sites that use titleText, subtitleText or requestWallpaperList need updating, and I should search the whole project for them. Java callers probably already call getTitleText() and keep compiling. A test should check that both text functions still return the same strings for the same channel and resources, and that requestUserInfo still reaches the callback on failure.